The network dispatcher still targets the old package layout and the old request and tracker method names. The HTTP response and cache types now live under org.velreren.network, and the request and tracker calls it uses have been renamed. The dispatcher should build against the reorganized API. It must record the same events at the same points: request sent, retry, and response start and end. It must also tag socket traffic and route errors through the request before delivery, matching the pooled network task and BasicNetwork.

Right now NetworkDispatcher imports HttpResponse from org.velreren.net.http and Cache from org.velreren.net.cache. On API 14 and later it tags the thread with request.getHostHash(). It calls markNetworkStart on the tracker after taking a request off the queue. If the retry policy reports a retry, it calls setRetryCount(1). It wraps parseNetworkResponse with markParseStart and markParseEnd. Errors go through request.parseNetworkError before delivery.onError. Those names belong to the old layout. The response and cache types are now imported from org.velreren.network.response and org.velreren.network.cache elsewhere, so this class is probably the one left pointing at the old ones.

I'll mirror exactly what NetworkTask does, since it runs the same flow on a pool thread. The imports move to the network.response and network.cache packages. getHostHash becomes getUrlHash, and markNetworkStart becomes markRequestSent. setRetryCount becomes setRetryTime, still passed 1. The parse markers become markResponseStart and markResponseEnd, and parseNetworkError becomes notifyError. I'm not adding aliases or shims for the old names. Keeping two spellings on Request and the tracker would let the two dispatch paths drift apart again.

Control flow stays as it is: the cancel check, the 304 handling and the cache write are unchanged. One thing needs a look. The comment above the traffic tag still talks about a host hash, but the value is now the URL hash. That may change how TrafficStats groups bytes, and the comment may want rewording. A test should check several things: markRequestSent fires before the network call, setRetryTime(1) happens only when isRetry is true, and the response markers bracket parsing. It should also check that the error passed to delivery.onError is whatever notifyError returns, and that the thread stats tag equals getUrlHash.